The DELETE request in DelRequest never ends its header block with a blank line, so the server may not know where the headers stop and the exchange can hang or fail. Also, a failed Content-length lookup is only caught when it returns -1. Requests should be well-formed and any lookup failure reported as E00007.

DelRequest writes the request line, two Cookie headers, the proxy headers and then the Authentication header, each ending in a bare "\n", and flushes. Nothing after that marks the end of the headers, so the server probably waits or rejects the request. I will end the Authentication line with "\n\n" so that the empty line follows the last header. I won't write a separate blank line after the flush, because that would split the request across two sends. The other senders (PmartRcvSeq, PmartSndSnd, PmartRcmRcv) have the same defect and get the same fix. The header reader also needs to stop after LF LF rather than reading one more byte, since that byte belongs to the body.

The check on serachHeaderValue("Content-length") treats only -1 as an error. Any other non-zero return would slip through as success, so I will treat every non-zero value as the E00007 failure. A test should check that the request bytes end with the Authentication line followed by "\n\n". It should also check that a non-zero, non -1 return from the lookup is logged as E00007.